When a new act opens, the cities the player already holds stay behind with their old act and region. They never appear in the player's realm for the new act. From the second act on, they should belong to the realm in the current act and stop counting as objectives.

Right now the act setup in Atto updates TB_Dati_Citta only for the cities named by getNomiCittaObiettivo, keyed by num_atto and nome. Any city the player owns (fazione 0) keeps whatever regione and num_atto it had before. Region 1 is the player's realm, and generaRegioniGioco renames it and moves it into each act from the second onward. The cities do not follow, so listing region 1 for act 2 comes up empty even though the player holds cities. Some of those cities may also still be flagged as objectives.

From act 2 onward, I'll do one more update inside the same try block. It sets regione 1, the current num_atto and obiettivo 0 on every row where fazione is 0. Act 1 is left alone. Keying on fazione rather than the earlier regione or act catches every held city wherever it came from. The test should check two things. After closing act 1, the count for region 1 in act 2 should equal the count from getListaCittaByFazione(0). The existing total count should now add region 1 of act 2 to region 0 of act 1.